The sign-in tests press their buttons by calling performClick directly. That skips everything a real finger meets. It ignores whether the "Sign in" button is clickable at all, since the screen only lights it up once both fields hold text. It also ignores whether Home's "Sign in" link is where a tap would land. The Home test carries a comment admitting that a real tap would land elsewhere. I want these tests to press buttons the way a user does, and only once the button is ready. Home should be in the phone's touch mode so its rows don't grab focus and scroll the page.

Today typeAndSignIn and homeShowsTheUserAsSoonAsTheSignInFinishes fill in the phone and password, idle the main looper for a second, and then call performClick on btn_sign_in. In the Home test they also call performClick on Home's txt_sign_in. The comment beside that call says Home's layout stacks its views at the top left, so a tap would land elsewhere. performClick fires the listener whatever the view's clickable state or position, so these tests can pass even when a user couldn't press the button. The looper idle is there because BaseActivity.onClick drops taps within 350 ms of the last one, and that stays.

The test base class probably has a tap helper that other tests are starting to use, and it likely dispatches a real touch at the view's location. I'll call it in place of performClick. The sign-in button only becomes clickable through the fields' text watchers once both fields hold text. A tap right after setText could therefore arrive before the button is enabled. So I'll add a small private helper, tapSignIn. It finds btn_sign_in, waits with waitUntil until isClickable is true, and then taps. Both sign-in paths go through it. That beats one more fixed idle, because it waits on the actual condition the screen sets. The sign-up test gets the same wait on btn_sign_up.

For the Home test, a real tap needs Home's layout to hold still. Outside touch mode, a row of Home can take focus as its data arrives and scroll the page. The tapped point then misses txt_sign_in. Setting the instrumentation's setInTouchMode(true) before building HomeActivity matches a phone's screen and stops that. The same line goes into the other Home-based tests, such as ChangeLanguageTest, HomeActivityTest and SignUpTest. SignUpTest now starts from Home's txt_sign_up rather than the sign-in screen.

The tests should establish three things. Sign-in only proceeds through a button that is really clickable. Home's sign-in link is reachable by a real tap in touch mode. After sign-in, Home drops its prompt and shows "Lan Nguyen". The invalid-credential paths through typeAndSignIn also go through the clickable wait, so they should still see their error outcomes.